When I switch away from a process unit's Reports tab and then come back, the report panel picks up one more hierarchy listener each round trip. Repeated tab switching keeps piling up listeners. The panel should keep the same set of listeners however often it is shown again, so its reinitialise-and-refresh behaviour does not multiply.

Right now ReportPanel's initialise path always adds a new anonymous HierarchyListener. That listener reinitialises and refreshes the panel when it is shown and detaches it when it is hidden. Detach leaves the listener registered, so each time the panel comes back into view, initialise runs again and registers one more. I'd rather not remove the listener in detach, because this same listener is what brings the panel back when it is shown. So I'll keep it in a field, m_HierarchyListener, and register it only when that field is still null. Everything else initialise builds is unchanged.

The test opens the view for a unit through GrainViewManager and selects REPORTS. It records the report panel's hierarchy listener count, then switches to TOPOLOGY and back three times and asserts the count is unchanged. All of this except the assertion runs on the EDT via ImeStart.onEdt.